The sliding tab strip is wired to the pager through that pager's internal state. It writes into the pager's listener list directly, and its page-change listener overrides one-letter method names instead of the real callbacks. As a result it is tied to one build of the pager library and will not compile or behave against the standard androidx ViewPager. The main screen's tabs need to track page scrolls, selection and scroll state through the pager's public API.

Today setViewPager reaches into viewPager.mOnPageChangeListeners, creates the list itself when it is null, and appends a SlidingTabLayoutOnPageChangeListener. That listener overrides methods named a, c and d, which the comments identify as page scrolled, scroll state changed and page selected. These names only line up with the pager if its internals happen to use them. The scroll callback a also takes just position and offset, with no pixel argument. The fix is straightforward: register through addOnPageChangeListener, which manages the list itself, and rename the overrides to onPageScrolled (now taking positionOffsetPixels, which the body can ignore), onPageScrollStateChanged and onPageSelected. The java.util.ArrayList import then has no use left. The bodies stay as they are. The out-of-range position guard in onPageScrolled still matters because callbacks can arrive before the tabs are built, and the idle-only snap in onPageSelected still matters because during a drag the scroll callback already places the indicator.

The tab click handler has the same problem. It pokes viewPager.K and calls u(...), and should call setCurrentItem(i, smoothScroll) instead. MainActivity also adds its own public listener to restyle custom tabs, which should coexist with ours now that both use addOnPageChangeListener. A Robolectric test should build the main activity and check four tab views and four adapter pages. It should then tap the inspiration tab, idle the looper, and assert the pager's current item moved there, which exercises both the click path and the listener registration.